When the launcher starts an immediate in-app update and the user cancels it, the behaviour has no test coverage. The launcher should close in that case rather than let the user go on with an outdated app. This needs a regression test so it stays that way.

The launcher test class already drives LauncherActivity through Robolectric and checks which activity comes next, for example HostActivity once the shell is shown. What it does not cover is the immediate in-app update flow. That flow is probably started with request code 8001, and its result comes back through onActivityResult. The wanted rule is that a cancelled immediate update ends the launcher. I only need a test for that, assuming the launcher code already finishes on this result. If it does not, that code still needs a look.

I can call shadowOf(launcher).callOnActivityResult with 8001 and Activity.RESULT_CANCELED directly. That is simpler than mocking the update manager and faking the update UI. The test should assert that isFinishing is true, which needs assertTrue imported. It should not assert which activity comes next, because a finishing launcher should not hand off anywhere. Other result codes, and other request codes with a cancel result, could be covered later.